In NotificationSettingsFragment, the state, message, event and navigation collectors are tied to the fragment's whole lifetime, not to its view. When the view is torn down and recreated, for example after a trip through the back stack, old collectors can keep running or pile up beside new ones. They then touch a destroyed view or act twice. Collection should follow the view's lifecycle.

In the view setup code, each of the four streams (viewModel.state, messages, events, navigationEvents) gets its own launch, with collectWhileStarted inside. That is right, because each collection suspends for as long as it runs. The trouble is the scope. These launch on the fragment's lifecycleScope, which only cancels when the fragment is destroyed, not when its view is. A fragment can lose its view and get a new one while the fragment stays alive. Each time that happens, another set of coroutines starts while the earlier set is still running. renderState may then reach into a dead view, and events such as the permission request or saveUserConfig can fire more than once.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I won't fold them into one coroutine, since the existing comment explains that only the first stream would then ever be collected. collectWhileStarted probably keys off some lifecycle too. I need to check which owner it uses, and it should be the view's. A test should recreate the view and check that each event leads to exactly one handler call.